The view-binding classes, and at least one adapter, look up child view IDs through R.ViewIds (for example R.ViewIds.ivData and R.ViewIds.remainVoiceTitleTV). Android resource IDs for views are normally referenced as members of the R.id class. The RvServiceItemDataBinding card binding needs to use that form for every child it looks up, and so do the other bindings and adapters that reference the same IDs, so the project resolves these IDs the standard way. Which views are required, the order they are checked in, and which ID the missing-view error reports should all stay the same.

RvServiceItemDataBinding's bind method walks a labelled missingId block. For each child it first writes the resource ID into the local id, then calls ViewBindings.findChildViewById, and breaks out on null so the error reports the earliest view not found. The order is ivCoution, ivData, ivPCRF, remainVoiceTitleTV, then rlDecoView, tvInternationalLocal, tvRemain, tvTotal and tvTotalRemain. rlCardContainer is not looked up; the root is cast straight to SquareRelativeLayout. Every ID comes from R.ViewIds. That qualifier does not follow the usual pattern for view IDs, which normally live under R.id. Where R.ViewIds comes from is unclear, and I want the lookups on the standard class.

The fix is to swap the qualifier in each assignment to id and leave everything else alone. Control flow, the order of checks, the null checks and the root cast all stay as they are. That keeps the first-missing-view reporting the comments describe. I considered adding an alias so R.ViewIds keeps resolving, but that only keeps the odd name alive. Pointing straight at R.id is simpler and matches how the rest of Android code refers to views. The same IDs show up elsewhere: ivData and ivPCRF in the Hala data bindings, remainVoiceTitleTV and ivIcon in ProductTileItemBinding, DirectoryCategoryItemBinding and OtherServicesAdapter's view holder, which also looks up rlCardContainer by ID. All of them need the same edit together. Any other R.ViewIds reference in the project still needs a search so nothing is left pointing at the old name.

A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that removing one child, say ivPCRF, still throws the missing-view exception naming that ID. One more case: a root that is not a SquareRelativeLayout should still hit the ClassCastException, not the missing-view error.